The main screen's handling of an empty version-check answer has no test coverage. The server can answer the version request (api/Home/getVersion) with an empty body, both when the app starts and when a sign-in makes it ask again. Nothing checks that the main screen survives this. If a later change made the empty answer crash or close the activity, users would be thrown out of the app right after launching or signing in, and no test would catch it. A test should show that the home tab still appears and the main screen stays open.

MainActivityTest already sets up canned server answers in the `answers` map, records requested paths in `paths`, and starts activities with `start`. It waits with `settle` and checks the shown tab with `shownPage`. From how the app behaves, `MainActivity` probably asks for the version when it starts and again when a `LoginChangeEvent` arrives. The empty body is the risky case: whatever parses the version reply has nothing to read. Whether that leads to an exception, a dialog, or the activity closing still needs a look in the production code. I am only adding a test here, so this case gets pinned down rather than reasoned about.

The test answers `api/Home/getVersion` with an empty string, starts `MainActivity`, and waits until `AppHomeFragment` is the shown page. That covers the launch path. To reach the second request, I post a `LoginChangeEvent` on the default EventBus, the same way a sign-in announces itself, instead of driving the real sign-in flow. That keeps the test focused on the version reply. I then wait until a path containing "getVersion" has been recorded. After that I call `LocalServer.settle()` so the empty reply is actually delivered and handled before I assert anything. Otherwise the test could pass only because the response had not arrived yet.

The assertions are that a getVersion request was made, so the test really exercised the path, and that `main.isFinishing()` is false. The second check is the real point: an empty reply must neither close nor tear down the main screen. This needs static imports of `assertFalse`, plus imports of `LocalServer`, `LoginChangeEvent` and `EventBus`. No other code has to change for the test itself.